The card formatter still reads and writes the formatted text through a field named `value`, but the text holder's field is now called `text`. The formatter must use the new name so that card input keeps being grouped with spaces and the cursor keeps its place.

Right now `formatWithBreaks` takes its input from `text.value`, rebuilds it with spaces at the break positions, and trims the result into `text.value`. It then moves the cursor: it counts the non-space characters before the old cursor and walks the new string until it has found that many. The `FormattedText` holder probably exposes `text` in place of `value` now, so every one of these accesses has to follow the rename or the file will not compile.

The fix is only the rename. The break insertion, the trim, the `-1` cursor sentinel and the non-space counting all stay the same. I should look for other code that still reads `value` on `FormattedText`. A test should check that grouping and cursor placement come out as before. It should cover a cursor at the start, one placed right after an inserted space, and input that already has spaces in it.